When an email attachment fails to download in the file detail screen, the user is not told at the moment it fails. The handler still hears the "done" signal, so the screen may act as if the file arrived. A failed download should say so right away and leave the button ready for another try.

Today the DownloadEmail_File runner sends 0 to the screen's handler whether or not HttpUtils.doDownload succeeded. The handler probably treats that as success, which is likely where a download_ok toast comes from. Then FileDetailActivity.onEventRunEnd reads return parameter 0 into nowpath without checking event.isSuccess(). After a failure there is no path, so the user only sees file_fail later, when they tap the button to open the file.

I'll make the runner signal the handler only on success, and have the application's comment say so. In onEventRunEnd I'll check !event.isSuccess() first: show file_fail and set downloadState back to NO_DOWNLOAD, without reading a return parameter that was never added. The success path stays as it is. I could send a separate failure code to the handler instead, but keeping "0 means succeeded" is simpler, and the activity already has the event's outcome. I still need to check that NO_DOWNLOAD leaves the button text at download.

The test should point the screen at a missing file and tap download. It should then pin down three things: file_fail appears, download_ok never does, and the button still reads download. A second tap should start another attempt, shown by a second toast.